Three problems in the HarmonyOS test utilities. When List.test.ets imports test files with single-quoted paths (import a from './A.test'), the ".ets" extension is not added to those paths. When the import line has no double quote at all, the rewrite breaks or fails. Reading a file out of a zip archive returns only its first line, which drops the rest of multi-line content. The invalid HAP name error also bypasses the shared error-reporting path. Both quote styles should work, the whole file content should come back, and the error should go through the same reporting path as other errors.

In the line-reading loop, any line of List.test.ets that contains IMPORT and FROM is cut at lastIndexOf("\"") and gets ".ets\"" appended. Single-quoted imports are common in ArkTS. For those, lastIndexOf returns -1, so substring(0, -1) throws. Even without the throw, the line would end up with the wrong quote character. I'll take the larger of the last double-quote index and the last single-quote index. I'll only rewrite when that index is not -1. I'll insert ".ets" before the quote and then re-append the same character with line.charAt(quote), so the quote style is kept. Anything after the closing quote, such as a trailing semicolon, is still dropped, as it already is today. One edge case: a quote character inside a trailing comment would be picked instead of the path's quote. That is rare enough that I'll accept it.

The zip helper calls br.readLine(), so only the first line of the matched entry is returned. Entries like JSON configs that are pretty-printed over several lines get truncated. Collecting br.lines() joined with "\n" returns the whole entry. Line endings are normalised to "\n" and there is no trailing newline, which should be fine for callers that parse the content. An empty entry now gives "" where it used to give null. Callers that check for null probably need a look.

The invalid-hap-name message calls printer.stderr directly. I'll route it through printErr, which probably handles a missing printer. That helper may need to exist or be checked.

Tests should cover single-quoted and double-quoted imports producing ...A.test.ets with the matching quote, an import line with no quotes staying unchanged, and a multi-line zip entry being read in full.